The general settings screen runs its whole lifecycle outside Java. Creating the screen, building its entries, refreshing summaries on resume, handling activity results, reacting to preference changes and cleaning up on destroy cannot be read or changed in Java. The screen should offer parental control, font selection and the recite settings, each opening its own flow. The parental entry should say when the lock is on. The font entry should show the chosen font and stay current when that choice changes. The change listener must not outlive the screen.

Today `GeneralPreferenceActivity` declares `onCreate`, `initViews`, `onResume`, `onActivityResult`, `onSharedPreferenceChanged` and `onDestroy` as native methods with no Java body. The class already has fields for `parentControlPref`, `fontPref`, `subSettingPref` and `sharedPrefs`. Nothing in Java creates the entries, attaches their handlers or registers the class as a listener. I want the lifecycle written in Java. The static helpers `parseActivityResult` and `openScopedStorageSettings` and the `onEventData` subscriber stay native for now.

The obvious approach is to load the screen from a preference resource. No resource is named for this screen, though, and the keys its switches would use are hidden strings, so I build the `PreferenceScreen` in code with `createPreferenceScreen`. It gets three plain `Preference` entries titled `parent_control_title`, `font_selection_title` and `recite_setting_text`. Their click handlers are `GeneralPrefClickListener1`, `GeneralPrefClickListener4` and `GeneralPrefClickListener3`, each constructed with the activity. I still need to check that those listener classes exist and take the activity in that form. The Peldenia settings screen builds its entries the same way, so the two screens stay consistent.

In `onCreate` I take `sharedPrefs` from `DictApplication.prefs`, register the activity as the change listener, and then build the views. Registration happens before `fontPref` exists. That should be harmless, because a change notification on the main thread cannot arrive between two synchronous calls, but it is worth knowing. `onDestroy` unregisters the listener before calling super, so no callback reaches a finished screen.

Summaries come from two places. In `onResume`, the parental entry shows `parent_lock_tip` when `PasswordGate.isLockEnabled()` is true, and otherwise the summary is cleared. I refresh it on resume rather than on a preference change because the lock state is read through `PasswordGate`, probably after the user returns from the password flow. The font entry reads `FontSelectionActivity.STR_1` from `sharedPrefs`; when no font has been chosen, the null value clears the summary. `onSharedPreferenceChanged` refreshes the font summary whatever the key, which is cheap and avoids tying this screen to the key's value. The font list saves its own choice, so `onActivityResult` only calls super and leaves the display to `onResume` and the listener. I need to confirm that `PasswordGate.isLockEnabled` and `FontSelectionActivity.STR_1` are reachable from this package.

A test should check several things. The screen has exactly three entries in the order parental control, font, recite settings, and each has its click handler. After resume, the parental summary is the lock tip when the lock is on and empty when it is off. Writing a font value under `STR_1` updates the font summary while the screen is open, and an absent value leaves it empty. After `onDestroy`, further preference writes no longer reach the activity.